The barcode scanner drivers drive the scan engine by running four shell commands each: power the module on, start a scan, stop a scan, and power it off. In every implementation the command arrays carry names like effects, effects2, effects3 and effectsBack, and the "U" trigger string is called E. These names say nothing about what each command does, and the same name is reused for different commands across methods. The variables should say plainly which of the four operations each one is, and use the same names in all scanner classes, so the code is easier to read and review. Behaviour must not change.

In SerialBarcodeScanner, each of the four hardware operations builds a three-element String array of "sh", "-c" and an echo into a sysfs file, then hands it to Runtime.getRuntime().exec. The power-on path writes "on" to power_status and calls its array effectsBack. startScan writes "on" to start_scan, stopScan writes "off" to start_scan, and the power-off path writes "off" to power_status, and all three of these call their array effects2. So one name covers three different commands, and effectsBack sounds like it should be the teardown step, yet it powers the module on. A reader has to read the echo string to learn what a block does.

I'm renaming by what the command does: powerOn, scanOn, scanOff and powerOff. The same four names go into CompatBarcodeScanner and St307BarcodeScanner, which use the same sysfs commands under the same mix of effects, effects2, effects3 and effectsBack. In those two classes the "U" string sent through reader.sendResult becomes trigger instead of E. I'm keeping the current form of each array. SerialBarcodeScanner fills its arrays one element at a time, while the other two use array initializers. I could turn all four into shared constants or a helper that takes the sysfs path and the value. That would change structure and put this in a larger review, and I only want to make the names readable. Folding the duplication together can come later if wanted.

Behaviour has to stay exactly as it is. The command strings keep their current text, including the missing space in "echo off >/sys/..." for start_scan. The log tags and messages keep their current text too, even where they look mismatched, such as "onCreate Error->" in startScan. The comments inside the blocks stay where they are. The try/catch blocks keep their structure. In St307BarcodeScanner, the ShellCommand.execute calls and their failure logging only take the new argument names.

Nothing outside these methods should depend on these local names, since they are locals. So the only thing to check is that every reference inside each block is updated and the classes still compile. No new test is needed for a pure rename. The existing tests, or a manual run on the device, should show the same order of start, stop and power commands as before.